The SplashAd constructor still takes the ad request and app context as the older types itq5 and gkunyfrgjs3 from the constraintlayout packages. Sibling ad classes now take AdRequest and pmvuuv3. SplashAd should accept the same types so callers and the AdEventReporter super constructor line up.

Right now SplashAd imports gkunyfrgjs3 and itq5 from androidx.constraintlayout packages and declares its constructor as SplashAd(itq5, gkunyfrgjs3, Activity). It passes these straight to the AdEventReporter super constructor with false. Other AdEventReporter subclasses, such as CsjSplashAdapter, FeedAdView, BannerAdLoader and RewardVideoAd, are moving to AdRequest from androidx.core.view.animation and pmvuuv3 from androidx.concurrent.futures. So the base class probably expects those types now, and this file would stop compiling or drift out of step if left alone. The field `private AdRequest request` already uses the AdRequest name, which fits the new import.

The fix is narrow: swap the two imports and the two parameter types, and keep the parameter names, the Activity argument and the false flag as they are. I'll leave the wallmb9 import alone. What still needs a look is whether anything that constructs SplashAd, such as a factory or reflection-based loader, passes the old types, and whether the AdRequest import clashes with another AdRequest elsewhere in the file. A compile of the whole module is the main check. A test should confirm that a SplashAd built with an AdRequest and a pmvuuv3 reaches the super constructor without a type error.